The create/edit product screen no longer agrees with its contract and presenter on what a finished save or delete hands back. The fragment expects one result type and the contract another. Save, image upload and delete should all close the screen with one shared result type.

Right now the fragment's terminateActivity takes a products.SavedProduct. CreateEditProductContract.View declares it with response.ProductResponse, and the presenter builds and passes ProductResponse. So the fragment's @Override cannot match the contract. The screen fails to implement its view interface, and the result never reaches it cleanly. app.inventory.ProductSaveResult already describes "the product as the server stored it", so I'll make that the one type. I'll move the contract, the presenter's save, upload and delete paths, and the fragment over to it. I won't pick one of the two older types.

The delete path wraps the locally held product and passes null as a second value. So ProductSaveResult needs an optional taxes field that defaults to null. The Retrofit methods saveMaterialProduct and saveImageMatProduct in InventoriesInterface probably also have to return ProductSaveResult. That, and whatever the fragment reads from the result, still needs a look. A test should cover three cases. Delete closes with isDelete true and the local product. A save with an image closes with the upload's result. A callback after detach does nothing.